The option chain table has no model. The chain panel and its logic have nowhere to keep rows, so nothing can be listed: no call/put pairs, no group rows per symbol, no breaks between groups. The chain actions that are being wired up (clear, expand/collapse, filter, sort) need a table that holds these rows. Clearing the chains must leave any other rows at the top of the table in place. The logic also needs to ask which pairs the table holds, including those inside closed groups, and which call and put contracts they stand for.

Today the chain table model is an empty class that extends nothing and holds nothing. The chain logic, though, is starting to treat what the chain panel returns as a table. It walks its rows to find the group rows to open or close, and it will need to clear, refill and inspect the chain. So the class has to become a real row table, and I will build it on BaseRowTable, since that already gives row storage, insertion and table events. I pass true to its constructor; the exact meaning of that flag still needs a look. I also keep the Layout it is built with, because the pair rows build their columns from it.

A chain has three kinds of rows. Pair rows are a RowContext wrapping one OptionPair plus a flag for whether the pair sits under a group row. Group rows are RowGroup objects. Breaks are the same row class with no pair. Reusing one row class for pairs and breaks keeps things small: getRowType returns ROW_TYPE_10 for a break and ROW_TYPE_2 for a pair, and getSnapshot returns null for a break or the pair's group label otherwise. These rows are read-only, so isEditable is false and clearValues does nothing.

Other rows, of kinds the chain does not own, may sit above the chain. That shapes two methods. getFirstChainRow scans for the first ChainRow or RowGroup and returns the row count when there is none, so callers know where the chain begins. clearRows must not wipe the whole table. It walks rows() with an iterator, removes only the chain rows, and fires one data-changed event at the end. Removing through the iterator avoids the index shifting that a counted loop would run into, and one event at the end is cheaper than one per removed row.

Placing rows goes through one helper. A negative index or one past the row count appends; anything else inserts at that index. This lets callers pass -1 to mean "at the end", and keeps an index that has gone stale from throwing. insertPair, addGroupRow and addGroupBreak all use this helper.

When a group is collapsed, its pairs probably live inside the RowGroup and not as rows of their own. So collectPairs reads both places: pair rows with a non-null pair, and every OptionPair item inside each RowGroup. Breaks are skipped. containsPair builds on collectPairs with a linear search. That is fine at chain sizes, and it keeps the meaning of "in the table" the same in both methods. collectContracts turns the pairs into calls and puts for whoever subscribes to market data. A side that is null or Contract2.NONE is left out, so a strike with only a call or only a put adds just the one contract.

Elsewhere, the chain logic's expand/collapse, filter and sort actions and the chain panel's getChainTable accessor rely on this model. Whether the group rows they look for are the RowGroup rows this model places still needs checking. Tests should pin down several things. clearRows keeps a non-chain row above the chain and drops pairs, groups and breaks. insertPair with -1, or with an index past the end, appends. getFirstChainRow returns the row count for a table with no chain rows. collectPairs finds pairs inside a group but ignores breaks. collectContracts skips a NONE or null side.